The email-grouping loop in the database migrator tracks which user it is currently collecting addresses for in a variable named `clin`. That name says nothing about what it holds, so the loop and its debug logs are hard to follow. I'd like it renamed so its role as the user id of the group in progress is obvious, with no change to migration behaviour.

The loop walks a cursor ordered by user id. It reads each row's uid, or -1 once the cursor is exhausted, and compares it with `clin`. On a change it attaches the accumulated `ml` array to `persondata.get(clin)`, starts a new array and sets `clin` to the new uid. `clin` starts at -17 so the first row always opens a group and the -1 end marker still flushes the last user. So `clin` is simply the uid of the user whose emails are being gathered, and the name hides that. I'm renaming it to `currentUid`. A longer comment explaining `clin` would leave every later use just as cryptic.

This is a pure rename with no logic change. Every reference has to move together: the comparison, the `persondata` lookup, the "put" debug log, the reassignment and the "email found" log further down. Otherwise it won't compile, or a log would silently print the wrong variable. The -17 sentinel and the `uid < 0` break stay as they are. Existing migration tests, if any, should pass unchanged. A useful one feeds several users with contiguous emails and checks that each gets exactly its own `ml` list.